The composable restart and callback classes return the unit value by reading the field `V1.m_2.a`, whose name is unclear and hides what it means. They should return Kotlin's `Unit` directly, so every callback makes clear that it yields unit and readers don't need to trace an odd helper.

Right now `ListItemRestart` re-invokes `ComponentsKt.ListItem` with its stored arguments, passing `O.p_2.B(this.changed | 1)` as the flags, and then returns `V1.m_2.a`. Many sibling callbacks return that same field, and a couple store it in a local `kotlin.Unit unit`. That typed local suggests `V1.m_2.a` is probably just a cached unit instance, but the name doesn't say so. I want every one of these returns to read `Unit.INSTANCE`, with `kotlin.Unit` imported.

I'm switching the direct references rather than renaming `V1.m_2` or wrapping it, because `Unit.INSTANCE` is the standard spelling and removes the indirection entirely. Behaviour must not change. The `ListItem` call and its flag handling stay exactly as they are, and only the returned object changes. Before relying on that, I still need to confirm that `V1.m_2.a` really is `Unit.INSTANCE`. Other classes across `app.components` and `app.ui3` change the same way, including ones like `PopupSemantics` that pass the unit value into `scope.a`. A test could pin down that the callback still returns the unit object and still forwards the `changed | 1` flags unchanged.